Instrumented tests that extend the gateway test base leave their activities open once the test finishes. Those activities' scopes keep polling and sending requests, so an old screen can lay itself out while the next test builds its app. This makes tests interfere with each other. Each test should start clean.

Right now the base class only resets shared state before each test: the `GatewayServer` is reset, and so are `GoogleSignInService` and `FacebookLoginService`. It does nothing after a test. Any activity a test launched and never closed stays alive. Its coroutine scopes probably keep polling the gateway and laying out views, so that work can run into the next test's setup and its fresh app. The fix is to act the way the system does when a task goes away, which means destroying those activities in an `@After` hook.

I'll use `ActivityLifecycleMonitorRegistry` to collect activities in every `Stage` except `DESTROYED`. That covers ones still created or stopped, not only resumed ones. Then I call `instrumentation.callActivityOnDestroy` on each, which cancels the lifecycle-bound scopes. Finishing them with `finish()` would be asynchronous, and the next test could start before destruction happens. It is still worth checking whether the monitor must be queried on the main thread. A test should confirm that a screen left open stops polling once the test ends.